Navigation calls across the app are inconsistent. Some go through `DefaultNavigator.instance`, and others call the navigator directly using several overlapping names for the same action: `show`/`showDialog`, `open`/`showFragment`/`navigate`, `clear`/`popToRoot`, and `topFragment`/`getTopFragment()`. We want every caller, including the login guide dialog's registration flow, to use one uniform navigator surface. That makes navigation easier to read and maintain.

In the login guide dialog, the registration branches call `exit()` to close the dialog first. They then open `RegisterBirthdayFragment`, `RegisterSexFragment` or `RegisterNicknameFragment` through `DefaultNavigator.instance.navigate(...)`. The navigator is being settled on a single object-level API, so this file needs to call `DefaultNavigator.navigate(...)` directly. The arguments and the call order stay the same: `exit()` before `navigate`. That order matters because the dialog's own comment says it is closed before the registration screen opens.

The same switch is needed at every other call site. These include `goBack`, `showDialog`, `popToRoot`, `currentFragment` and `getTopFragment()`, plus the old aliases `show`, `open`, `showFragment`, `clear` and the `topFragment` property. Aliases are only worth keeping if something still relies on them, and the remaining files still need a look for leftover `.instance` uses. A test should check that each registration branch closes the dialog and then pushes the correct fragment with the same auth id, nickname and other fields.